`getSignatureMd5(context, pkgName)` gives back the wrong result once any signature MD5 has been computed. The cached value is returned no matter which package name is asked for, so a query for a second package gets the first package's signature MD5. The cached value should be reused only when it belongs to the package being asked about. Any other package should get its own signature computed.

Right now `signatureMd5Cache` is one static string, and its doc comment says it is shared by all packages. `getSignatureMd5(context, pkgName)` returns it whenever it is non-empty, without looking at `pkgName`. The overload that takes raw signatures always overwrites the cache, even when someone calls it directly with signatures from anywhere. So whichever call last wrote the cache decides the answer for every later package-name call. I want the cache to remember which package it was computed for. I'll keep a second static for the owning package name, and the package-name method will return the cached value only when both the value is non-empty and `TextUtils.equals(pkgName, signatureMd5CachePkg)` holds. I considered a map keyed by package name, but a single last-value slot keeps the existing shape and is enough to make the answers correct.

The overload is public and writes the cache on its own. It has to clear the owning package to null, so that a direct call cannot leave a value marked with a stale package. After it returns, the package-name method then records `pkgName` only when the result is non-null. I should check what the overload returns for empty or missing signatures. It probably yields an empty string, which the isEmpty check already refuses to serve. Tests should cover these cases: two different packages in a row give their own MD5s; a repeated package hits the cache; calling the overload directly makes the next package lookup compute again.